When RSA decryption fails on a pooled key pair (for example on malformed ciphertext or bad padding), the borrowed pair is never returned to the pool. Repeated failures can exhaust or leak pooled key pairs. A borrowed pair should go back to the pool whether decryption succeeds or throws.

In `RSAPrivateKey`, both `decrypt` overloads (the one taking `algo` and the OAEP one taking `RSAOAEPParam`) use the dedicated `keypair` if it is set. If not, they borrow one from `pool.getKeyPair()`, call `decrypt` or `rsaOaepDecrypt`, then call `kp.free()` and return the clear bytes. `free()` is only reached on a normal return. The comment even says so. Any exception thrown by the native decrypt skips it, and the pair is never handed back. Padding failures on attacker-supplied or corrupt input are an ordinary path, so this is not a rare case.

I'll wrap each decrypt call in try/finally, returning the result directly and calling `kp.free()` in the finally, and I'll update the comment. A catch-and-rethrow would be noisier and could alter the exception type. The direct `keypair` path doesn't borrow, so it stays as is. A test should force a decrypt failure repeatedly through both overloads. It should then confirm the pool still hands out pairs, for example that a later valid decrypt succeeds and the pool's available count is unchanged.